The date-formatting helper in DateTimeUtil is misspelled as "dataToString", yet it formats a Date into a String. The misleading name makes it easy to mistype or overlook. Rename it to dateToString and update every caller so the project still compiles.

In this fragment, `DateTimeUtil.dataToString(DateTimeUtil.fullDateFormatNoConn, new Date())` is called in two places. One builds the camera capture file name in the menu handler. The other is `createFileName`. The helper only calls `format` on the supplied DateFormat, so "data" in its name is a typo for "date". I am renaming the static method itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the typo would live on. A plain rename keeps behaviour identical because the signature and body stay the same.

Because the method is public and static, every call site has to change at the same time or the build breaks. That includes DateTimeUtil's own `getCurrentDateString` and `getCurrentDateTimeString`, the other photo-capture fragments and activities, and the Test class. Some callers pass `fullDateFormatNoConn` and others pass `getFullDateFormatNoConn()`, and I leave those arguments alone. There is no new logic to test. A clean compile, with no remaining references to `dataToString`, is what confirms the change.